The share-sheet compose view for group orders sets its composition disposal strategy through an opaque reference, `l2g.a`. No reader can tell when the composition is torn down. It should state the intended lifecycle-based disposal by its real Compose name, so the code can be read and checked.

Today the init block of GroupOrderShareSheetSupportViewCompose passes `l2g.a` to setViewCompositionStrategy. The name says nothing about which ViewCompositionStrategy it is. Other files are having their opaque types swapped for real Compose APIs, such as MeasureScope, Placeable.PlacementScope and LazyListScope, so this view should get the same treatment. I read `l2g.a` as the strategy that disposes the composition when the view tree's lifecycle is destroyed, which suits a view hosting a share sheet. The fix is to call ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and drop the `com.bellavia.l2g` import.

I should still confirm that `l2g.a` really is that strategy and not, say, dispose-on-detach. If I pick the wrong one, compositions could be disposed too early or leak, so a test should mount the view, destroy the owning lifecycle and check that the composition is disposed. It also needs a look whether `l2g` is used anywhere else.